Test classes each carry their own cleanup between tests. Some close the progress dialog in setUp, some drain for a fixed 500 ms after each test, and some wait for requests to stop. Leftovers from one test, such as late login answers, a stale dialog or a stored location, can leak into the next. Every test should instead start from the same clean state on its own, without per-class teardown code.

In this test class, setUp calls AppRun.server() and then Utility.closeProgressDialog(). An @After drain() also waits a flat 500 ms so the login's getBindWeibo answers here and not in the next test. Other classes do something similar by other means. MenuTest and BranchTest reset MenuFilialeInfoActivity's myLat/myLng and wait until no request has come for 300 ms. A fixed 500 ms is only a guess, and a call that takes longer still lands in the next test. Copying the same steps into each class invites drift.

I'd move all of this into AppRun.server(), which every test already calls first. If a previous server exists, it waits until the request count has not changed for 300 ms. It also closes the progress dialog and zeroes the location before starting a fresh StubServer. That wait becomes a public AppRun.quiet() so tests that need it mid-test can call it. Here, setUp keeps only AppRun.server(), and the @After and the Utility and After imports go. A test should pin down that a test run after login-heavy tests does not see stray requests or a lingering dialog.